The image-scaling code in HtmlImageGetter names its locals widthRradio, heightRradio and maxRradio, a misspelling of "ratio". The typo makes the scaling logic harder to read and search for. The names should be spelled correctly, and behaviour must stay exactly the same.

The scaling block works out how much bigger the drawable's intrinsic size is than the destination bounds. It divides each intrinsic dimension by the matching destination dimension and takes the larger of the two. It clamps that value to at least 1, so images are only ever shrunk and never enlarged, and then divides both intrinsic dimensions by it before calling setBounds. The logic is fine. The only problem is that the three local variables misspell "ratio" as "Rradio", which is confusing and makes a search for "ratio" miss this code.

I am renaming these locals to widthRatio, heightRatio and maxRatio in every place they are used, and nothing else changes. The ternaries, the clamp and the casts all stay as they are. I am not folding the max into Math.max or reworking the clamp, because this change should be a pure rename with no risk of altering behaviour. The variables are method-local, so no callers outside this block are affected. Other files in the project may carry the same misspelling, and I need to check them separately. An existing scaling test, if there is one, should still pass unchanged. It should pin down that an oversized image keeps its aspect ratio and that a smaller image keeps its intrinsic size.